When a police car in chase mode is held at zero speed, it still turns, and it also resets the player's driven car to gear 0. A stopped police car should keep its facing and leave the driven car's gear alone.

The police bug itself sits in Unit. There, turnRight at zero forward speed clears GameEngine.player.attrs[17] and sets the player's turnStep, even when an AI unit calls it. The fix there is to touch only the calling unit's state, and to let a forced turn go through. In the same pass I am tightening the exit search in Unit, so that it gives up after four tries (tries < 4) instead of allowing a fifth (tries <= 4). That affects Unit.turnOffsets here. The table holds four groups of four offsets: 0,1,-1,2; 0,-1,1,2; 1,0,-1,2; -1,0,1,2. It also carries a lone trailing 0, which was probably padding so that the extra try could index past the last group.

With at most four tries, that seventeenth entry should never be read, so I am dropping it. If some path still reaches that index, it will then fail loudly instead of quietly returning a zero offset. I still need to check every reader of turnOffsets to confirm the index stays within 16 entries, and to see what direction the search keeps when no exit is found. A test should place a police car south of a player driving in a forward gear, set it facing east in state 6, and hold forwardSpeed at 0 for several updates. It should then assert that attrs[1] stays 0 and that the driven car's attrs[17] is unchanged.